Two things go wrong in league mode. A league that was saved after its final (38th) matchday, once continued, starts yet another matchday instead of naming the champion. Also, backing out of the league menu leaves the last match alive, so the options screen then leads to a pause menu and not back to the main menu. Continuing a finished league should end with its champion, and leaving the menu should fully close the match.

When the player continues a saved league (savedChoice 0 with continueFlag unset), the code sets phase to 0 and always calls startLevel((byte) 16), the next-matchday path. saveSlot holds the matchday reached, so a save made at 38 has no matchday left. It should go to level 18, the champion screen, instead. The champion is probably read from the sorted table, and standings may be null after loading. So I call sortStandings() first and pick 18 when saveSlot == 38, else 16. A test should save at slot 38 with a known table, continue, and check that level2 is 18. It should also check that the text names leagueTeams[5] and that saveSlot ends up -1.

In the league menu's key handling, key -7 only calls revertState(). The match stays allocated, so the options later act as if a game were paused. State 0 frees the match on the other ways out, so I call resetState(false, false) before revertState() here too. The test goes back, opens the options, backs out, and expects to reach state 1 again.